Several comments about permission request codes run past the line width used elsewhere in the code, including the one in MainActivity's onCreate above the storage permission request. They should be rewrapped to fit, with the wording kept as is, so they read cleanly in editors and review views without horizontal scrolling.

In MainActivity.onCreate, the comment above the AndPermission storage request explains two things. Request code WRITE_EXTERNAL_STORAGE is reused by the rationale listener, and the version check runs only after the storage permissions are granted. Its first line overruns the width the rest of the code keeps to. The same kind of long comment sits next to permission code in other activities: InterConnectShowActivity, PublishFreeCarActivity, VideoActivity, PublishRoadCarActivity, CheckLocationActivity, PublishSelectionActivity and PublishVideoActivity. I'll rewrap all of them in the same pass so they stay consistent.

I'm only moving the line break. Every word stays, and each comment keeps its existing indentation, whether that is tabs or spaces. The Javadoc keeps its leading asterisks. No code changes, so behaviour doesn't change and no test is needed beyond making sure the files still compile. I'll read each rewrapped comment once more to confirm nothing was dropped or split mid-identifier.